When the database can't be opened even after retries, fetching and clearing the total summary throws straight to the caller. Instead it should fail the way a database error already does: stop the scheduler, log the exception, and return null.

The method runs selectTotalSummaryInfo and deleteTotalSummaryInfo inside one transaction, and catches only NxDatabaseException. The database most likely comes from getSQLiteDatabaseWithRetries. When that call gives up, it probably throws SQLiteException, which the catch doesn't handle, so it escapes. The finally block makes this worse because it calls getSQLiteDatabaseWithRetries a second time just to call endTransaction. If opening failed in the try block, it likely fails again there and throws from the finally block. Even if it succeeded, it would end a transaction that was never begun.

I'll widen the catch to include SQLiteException, so an open failure stops the scheduler with stopScheduler(-1), writes the exception, and leaves summaryInfo null. In the finally block I'll end the transaction on the db reference already held, and only when it is non-null, instead of reopening. This relies on db being declared before the try and probably assigned inside it; I need to check that. I'll also update the comment.

A test should make the open throw SQLiteException and check three things: null comes back, the scheduler is stopped, and nothing propagates. It should also confirm that a NxDatabaseException still rolls back the delete.